The directory-listing loop in FSBrowser uses opaque local names, `w` and `w1`, so it is hard to tell which value is the raw entry and which is the resolved path passed to `makeRow`. Readers should see that difference at a glance. Behavior must stay exactly the same.

The loop walks `JupConfig.IFS.dirs(DirPath)` and normalizes each entry with `changeFileSeperator`. It makes sure `DirPath` ends in '/'. If the entry doesn't already start with `DirPath`, it prefixes it. The entry is held in `w1` and the resolved path in `w`. The URL-encoded resolved path becomes the link, and the stripped, HTML-escaped raw entry becomes the label. With names like `w`/`w1`, it is easy to swap them at the `makeRow` call by mistake. I'll rename them to `dirName` and `fullPath`, which says what each one holds. This fits the same cleanup in other classes, such as JupAppSync and ClientUser.

This is a rename only. I'm not restructuring the loop, for example by hoisting the trailing-slash check out of it, because that would go beyond the goal of changing nothing. The control flow, the `startsWith` condition and the arguments to `makeRow` stay the same. A test should check that a listing with both relative and already-prefixed directory entries produces the same links and labels as before.